The order summary list does not hook into the standard androidx RecyclerView. Its adapter and row holder extend base classes with unclear names (d0_2, a1_2) and override short methods (a, d, e) instead of the usual adapter callbacks. Because of this, the order screen cannot attach it to its RecyclerView in the normal way. Removing a line on long press also sends the list's change notifications twice. The summary should behave as an ordinary RecyclerView adapter, with removals reported once, consistently.

Today SummaryAdapter extends d0_2. It reports its row count through a(), binds rows in d(a1_2, int) and creates LineHolder rows in e(ViewGroup, int). In its removal path it recomputes the total, appends it to prices, and then calls d(position) and c(position, names.size()) on the observer field a. Those calls look like an item-removed and a range-changed notification. The order fragment uses the androidx RecyclerView, ItemDecoration and layout managers, so this adapter needs to be a RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The observer calls become notifyItemRemoved and notifyItemRangeChanged, with the same arguments they have today. I will not wrap the old base class, because the whole adapter family (ProductAdapter, ProductHolder, LineHolder) is moving to the standard API together.

Other code has to change too. LineHolder must extend RecyclerView.ViewHolder and use getBindingAdapterPosition. After calling removeItem it currently notifies the observer a second time, using priceByArticle.size() rather than the adapter's row count. Since removeItem already notifies, that second block goes away. The total row still has to stay index-aligned with names after a removal. A test should remove a line and then check three things: getItemCount equals names.size(), the last price is the recomputed sum, and exactly one removal notification is sent for the removed position.